Every call that resolves a data source's generic interfaces goes through a lookup that holds the provider's class-wide lock, even when the result is already cached. Player modules resolve data sources often and from several threads, so cached lookups end up waiting on one another for no reason. Cache hits should return without contending on that lock. The list for an implementation class should still be built only once, and reads must stay correct while another thread is writing.

Right now `takeGenericInterfaces` is declared `static synchronized`, so every call takes the `VMTDataSourceProvider` class lock before reading `DATASOURCE_INTERFACE_MAP`. On a miss it enters `synchronized (VMTDataSourceProvider.class)` and reads the map again. Because the method already holds that same monitor, the inner block and second read add nothing. The cache is a plain `HashMap`, and that type is only correct because every access is serialized. I want the common hit path to skip the lock. The code already suggests the shape, since it reads the map, checks for null, then locks and rechecks. So I drop `synchronized` from the method signature and keep the inner block as the single point where the list is built.

Dropping the lock makes the first read unguarded, so it can run alongside a `put` from another thread. A `HashMap` doesn't allow that. I change the field to a `ConcurrentHashMap` and declare it as `Map`, which gives a safe unlocked read and proper publication of the stored list. I'm not using `computeIfAbsent`. It would hold a bin lock while the reflective build runs, and the build might touch the map recursively, which needs a closer look. The existing recheck under the lock avoids both issues. `ConcurrentHashMap` rejects null values, so I should confirm the build never stores null. I also need to update the field and method comments to describe the double-checked read. A test should run many threads against one uncached class and check that the list is built once and that every thread gets the same instance.